The splash test for a stays link that names a stay (the "-h<id>" form) should prove that the linked stay is moved to the top of the results. Today it probably does not: the linked stay seems to come first in the city's own order anyway, so the check would still pass if pinning broke. The test should use a stay that only reaches the top because the link named it, so a regression fails.

The test opens a Vienna stays link naming h1001. It checks that the app requests the hotel overview for 1001, waits for at least three results, expects exactly three, and expects the first row to contain "Hotel Ringstrasse". The weakness is probably in the fake backend data. If Ringstrasse already leads Vienna's list, a first-row check cannot tell "pinned to the top" apart from "left where the city put it". I could reorder the backend's city list instead, but other tests probably rely on that order. The smaller fix is to link a different stay. By the city's order, 1002, "Pension am Prater", comes last, so seeing it first can only come from the link.

So the link moves to Vienna-c7001-h1002, and the request check moves to the overview for 1002. The first row must now contain "Pension am Prater", which is the name the server gives that stay. I still need to confirm the fake backend serves an overview for 1002 under that name. The count of exactly three stays as it is. That matters, because it also catches the pinned stay showing up twice, once at the top and once in its city place. The comment should say why this stay was picked, so no one swaps it back. The details-link check that follows keeps using 01001, since it tests leading zeros and not ordering.